RenteTraItemView has only its existing select/edit display modes. It cannot tell apart rows on the local accompaniment list, the local production list, my music, the production export list, or the download manager, whether downloading or downloaded. Those screens need their own row layouts and behaviour, so the view must know which context it is drawn in.

Today RenteTraItemView keeps a public int displayMode, default 0, and a set of static mode values such as MODE_SELECT_B = 5, MODE_SELECT_D = 6 and MODE_SELECT_C = 8, all marked as edit modes. The local lists, the export list and the download manager have no value of their own. They probably reuse one of these edit modes or fall back to the default, so the view cannot vary its row per screen.

I will add distinct values from 9 through 15, one for each context: local accompany, local production, my music, production export, manage, downloading and downloaded. They follow the same static int pattern as the existing modes, and no new value collides with 5, 6 or 8. I choose more integers rather than an enum because the callers set displayMode as a plain int.

The code that switches on displayMode still needs a look so each new mode gets its own branch. The adapters for these screens also have to set the matching mode. A test should check that each screen's rows take its mode and that the existing select modes behave as before.